QueryResult marks its fields with the unclear annotations h5.c_2 and h5.b_2. It is not certain Gson honours them, so "id", "cache" and the TypedValueAdapter handling of value may not apply. The JSON mapping should come from Gson's own annotations, matching other models.

Today queryId carries h5.c_2("id"), queryCache carries h5.c_2("cache"), and value carries h5.b_2(TypedValueAdapter.class). The comments say the JSON names are "id" and "cache" and that value goes through TypedValueAdapter. What those h5 types are is unclear. If Gson does not recognise them, it probably falls back to the field names queryId and queryCache and to default handling of an Object field. Keys would then not match the payload, and value would lose its typed encoding. I am switching to com.google.gson.annotations.SerializedName and JsonAdapter, written fully qualified. That matches how Variant, WebPageData, EncodedImage and ActionGroup are being updated, and it avoids adding new imports.

I also need to check whether an h5 import becomes unused once the annotations change, and drop it if so. The status field has no annotation, so its JSON name is just the field name, and I leave it alone. Nothing here touches the Parcelable side. A test should deserialize JSON with "id", "cache" and a typed value, and check that all three fields are filled. It should then serialize the object and confirm the same key names come back out. The typed value in the test must use a key registered in ClassRegistry, because TypedValueAdapter only knows those keys.